When the start button is pressed and the request for the chosen country fails, or the server answers without a body (for example a 404 for a country it no longer has), the launch screen either crashes or sits there silently. Part of the first-launch setup is also saved anyway. The user should instead see a network error message and stay on the launch screen. Nothing should be saved, so the next launch asks for the country again.

Right now getCountry saves the screen width through DimensionSaver.saveWidth before the request is even sent. onResponse then forces response.body() with !!, which throws on an error response such as a 404, because those come back with a null body. onFailure does nothing, so a network error leaves the user on the launch screen with no feedback. I suspect the early width save is what makes a later launch treat setup as done and skip the country question. That needs a check in the launch flow, but either way it should only happen on success.

I'll move saveWidth inside onResponse, next to saveCountryPhonePrefix, and return early when the body is null. That way a failed request saves neither value and starts nothing. onFailure will show a long Toast with R.string.error_message_network. I could also check response.isSuccessful, but the null body already covers the 404 case. The test should remove the selected country from the server, click start, and assert the activity isn't finishing. It should then launch again and assert that it still doesn't finish and has started no next activity.